Our list adapters cast the result of every holder.getView(...) call by hand, for example (ImageView), (TextView), (LinearLayout) and (RecyclerView). These casts are noise and make binding code harder to read. When the variable's declared type already says what view is expected, the call should need no cast. Rows must still render and behave exactly as they do now.

In this consult message adapter, each bind fetches views with holder.getView and casts them: the ImageView for consult_image, the TextView for the custom-text case (type 21), and the LinearLayout for consult_combine_container. The same pattern runs through the other adapters. I am making the view holder's getView generic, inferring the return type from the assignment target. That makes these casts redundant, so I am dropping them wherever the result goes straight into a variable of the wanted type. I prefer this to per-type helpers such as an image-view getter because it needs no new API surface and covers every view class.

Some casts stay. The RichTextView assignment keeps its (CustomRichTextView) cast because the variable's type is the supertype, so inference alone would not pick the subclass. Calls that pass getView straight into a method argument, like the ImageButton passed to bindLevelButton elsewhere, keep their casts for now. Runtime behaviour does not change: a wrong id still throws ClassCastException, just at the implicit cast on assignment. The check is that everything compiles and the message types, combined messages and images still bind as before.